ActionTask's "advance the clip on this track, and when it finishes run this" operation goes by several names: advance, advanceTrack, and in the dog scripts waitOnTrack and onTrackEnd. All of them do the same thing as updateTrack. Readers can't tell whether these aliases differ, and new scripts keep copying them. The fetch behavior and the other scripts should all use the one canonical updateTrack, and the duplicate names should go away.

Each alias forwards to updateTrack, directly or via advance, with the same track, dt and callback. ActionTask defines advance and advanceTrack. The advanceTrack doc comment even says it is just the grandma, cow and horse scripts' name for updateTrack. DogScript adds waitOnTrack and onTrackEnd on top of advance. In DogFetchBehavior the eat, jump and stick steps call onTrackEnd to hide the sausage, attempt the dog_fetch_catch action, or zero stickAlpha when the track ends. That is exactly updateTrack's callback behavior, so I can switch these calls to updateTrack without changing anything. The canCatch guard and the fallback catch stay as they are. I could keep the aliases as deprecated forwarders instead. But they add nothing, and leaving them in means new code will keep spreading them.

So the DogFetchBehavior calls, DogScript's own tick bodies, GrandmaMilkCow and GrandpaDigging all switch to updateTrack. Then the aliases are deleted from DogScript and ActionTask. The horse and cow scripts the comment mentions still need a look for leftover advanceTrack callers; the build will flag any I miss. A test should check that the end-of-track callback still fires once per track end. For example, the sausage should be hidden and the catch action dispatched once the track finishes.